Our end-to-end test driver only works on Compose screens, so the old View-based studio home (ui.applin.Project) can't be tested through it. On such a screen the driver has no Compose host to render, read or click, so waiting for a text, checking what shows and clicking all fail. An open dialog on top of the screen can't be reached either. Starting an activity can also touch app state before any app controller exists to read the stored keys. We want the same waitFor, shows, texts and click calls to work on View screens and their dialogs, so the studio home gets tested too.

Today every call in AppDriver goes through `host`: settle renders a frame with it, texts and shows read through it, and click hands the text to it. That assumes the activity is a Compose screen. The old studio home, `Project`, is built from Views (the test expects R.id.uiMode and R.id.empty). There is probably no ComposeHost for it, so these calls have nothing to work on. I'll keep the Compose path and look up `ComposeHost.of(activity)` in each call, falling back to Views when it is null. settle then only idles the looper on a View screen, and there is no frame to render. longClick can stay Compose-only for now, because nothing needs it on a View screen yet.

For View screens I'll collect TextViews by walking the view tree. If the most recent dialog from `ShadowDialog.getLatestDialog()` is still showing, the root is that dialog's decor view, since the app's bottom sheets cover the activity. Otherwise the root is the activity's decor view. I skip any view that is not `isShown`, so a GONE empty-state or the hidden uiMode card doesn't count as on screen. That matters because a test asserts that "No projects" appears only outside the studio. texts and shows then compare against the text of those views.

Clicking is harder, because the text is often a label inside a clickable row or card, not the clickable view itself. I'll take the last TextView with a matching text and walk up through its parents until one has click listeners, then call performClick on it. If nothing up the chain is clickable, it fails with an error that names the text. Taking the last match favours the view drawn latest when a text repeats, which is a heuristic. waitFor already runs first, so the text is known to be present.

In `start`, `AppState.routePage = ""` runs before the activity exists. AppState reads stored keys on first use through the global controller, so touching it too early probably reads through a stale controller or none. I'll build the controller first and construct an `AppController` for the activity when it is a ComponentActivity, which sets the global one. Only then do I reset routePage. The new StudioHomeViewTest should pin down several things: project names from the "projects" key show up, the hidden cards stay GONE, the empty state and "Open in Applin View" appear when not in the studio, and a view:// link starts the studio with a deeplink.